Many screens and adapters still explicitly cast every findViewById result to its view type, for example in MessageDetailsActivity.initView. These casts are redundant and clutter the code, and lint flags them. The cleanup should remove the noise across the project without changing behaviour.

In MessageDetailsActivity.initView, each field such as ll_delete, tv_message, tv_time, tv_text, tv_name and tv_titil_name is assigned from findViewById with an explicit cast to LinearLayout or TextView. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the assignment target, which makes the casts redundant. The fix is to drop the casts and rely on that inference. I keep the field types and view IDs as they are, so the runtime check happens at the same point as before, when the result is assigned.

The same pattern shows up in ClassMsgAdapter, ClassCircleAdapter and MsgSendDetailActivity, and in view holders and dialogs, not only in activities. I clear those together so the codebase stays consistent. There is no new logic here, so the test is simply that the project still compiles and that each screen still inflates its layout and finds its views without a ClassCastException.